In StatusStoresDB.fromJSON, the local variable that holds the parsed result is called storeBean, which does not match the class it holds and reads like a leftover from other code. Rename it so the method reads clearly, with no change in behaviour.

Right now fromJSON declares a local storeBean set to null. When the input is neither null nor empty, it builds a mapper with MapperFeature.USE_ANNOTATIONS turned off and reads the JSON into that variable through a TypeReference of StatusStoresDB. Any Exception or OutOfMemoryError is caught and its stack trace printed, and then the variable is returned. The name says nothing about what the method returns, and anyone reading it has to stop and check that it really is a StatusStoresDB. I'll call it statusStoresDB, after the type, because that is the plain choice for a factory method's result.

This is a rename of one local variable in one method, so nothing outside the method changes. The null check, the mapper setup, the catch clause and the null return on failure or empty input all stay as they are. I only need to make sure all three uses are renamed: the declaration, the assignment from readValue and the return. No new test is needed. Existing tests of fromJSON should still pass with null, empty and valid JSON.